On Android 10 and later, the dashboard still asks for write access to storage before it lets anyone pick or take a picture. Users who refuse see "Storage Permission Required!" and cannot edit at all, even though saving on those versions does not need that access. The gallery picker also browses internal storage rather than the shared photo collection, so users' own photos are missing from it. The pickers should open without write access on Android 10 and later, and the gallery should show the user's shared images.

Right now the dashboard checks WRITE_EXTERNAL_STORAGE. When the check returns -1, it asks for the permission with request code 2. The pickers only get enabled once the permission is granted, either at once or through onRequestPermissionsResult. Saving on Android 10 and later goes through MediaStore, so it has no need for that permission there. I'll put a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q on both branches. Below Q the request for code 2 and the granted path stay as they are. From Q on, the request is skipped and the enabling branch runs at once. I'm leaving the earlier read request, code 1, alone. Guarding both conditions is better than removing the write check entirely, because older devices still write the file directly. On those devices, a refusal should still show the toast.

pickImageFromGallery points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where user photos live, so I'll switch it to EXTERNAL_CONTENT_URI and update the comment to match. The tests need the same changes. The resolve-info setup in the dashboard helper has to register the external URI, or resolveActivity will find nothing. The pick test should assert that the intent's data is EXTERNAL_CONTENT_URI. The denied-permission test should now check that only READ_EXTERNAL_STORAGE is requested, and that tapping gallery still picks without any write grant.